Across the kit, adapters and activities still call SessionManager for the account and ImageDisplayOptions for the shared image listener and options. Those holders are being consolidated, so callers like the file list adapter must use the current home for the logged-in account and the shared image-loading defaults. Otherwise the kit falls out of step and stops compiling.

Right now the file list adapter builds the thumbnail URL from the server host plus the item's thumbnail_url. It hands that to ImageLoader with null options and ImageDisplayOptions.DEFAULT_IMAGE_LOADING_LISTENER. It then gets SessionManager.getInstance() to decide whose name to show as the sender. Other files are moving the same references: the account accessor to CacheManager.getInstance() and the listener and avatar options to Constants. So this adapter has to follow, or it points at the old holders. I'm swapping the references one for one and leaving the logic alone. I keep the local variable name sm so the sender lookup below it stays untouched.

The edge cases stay as they are. Null display options still go to displayImage. The current identity still gets its own name, and unknown senders still get empty text. The imports in this file probably need the same update the other files get. I should also check any other code still pointing at SessionManager or ImageDisplayOptions. A test should pin that thumbnails still load through the shared listener and that sender names resolve the same way for the current identity, a cached person and an unknown sender.